In the A2A biller connector service class, the field that holds the HTTP client for outgoing web-service calls is named `request`. Every method also builds a request body (`a2aRequestBody` or `requestBody`) and gets back a `Response`, so `this.request.callWebService(...)` reads as if the payload itself were making the call. That is confusing for anyone maintaining the payment, inquiry and prepaid flows. The field's name should say that it is the handler doing the sending, not the data being sent. Behaviour, proxy configuration and the endpoints called must stay exactly as they are.

The class holds one private final instance of `RequestHandler`. It is built once from the `PROXY_HOST`, `PROXY_PORT`, `PROXY_USER` and `PROXY_PASS` properties, and the comment above it says later property changes never reach it. Each service method prepares a JSON envelope, posts it by calling `callWebService(serviceUrl, body.toString(), "POST")` on that field, and reads the returned `Response`. When the status code is 500, it parses the body with a `JSONParser`. The field is currently called `request`, which sits badly next to locals like `a2aRequestBody` and `requestBody`, and next to the `Response` it produces.

This is purely a readability problem. `request` describes what travels over the wire, but the object is a client or handler that sends it. When a method takes an argument named `requestBody` and then calls `this.request`, a reader has to stop and check which "request" is meant. Renaming the field to `requestHandler` matches its type name and removes that ambiguity. It also leaves the word "request" free for payloads.

I could instead introduce a helper such as a private `post(serviceUrl, body)` method to fold the repeated `callWebService(..., "POST")` calls together. That would be a larger behavioural refactor, and it would touch the 500-handling blocks that differ slightly from method to method. Some methods read `response.getBody()` into `responseStr` before checking the status, others parse inside the 500 branch, and one runs inside a nested block. I am keeping the change to a rename only, so the diff stays mechanical and easy to review. Changing the field's initialisation, or making the handler rebuild when proxy properties change, is also out of scope. The existing comment about reading the properties once still holds.

The rename has to cover every call site in the class. That includes the inquiry and payment methods, the method that posts a caller-supplied `requestBody` envelope without building a header, the one whose call sits one indentation level deeper inside a block, and `prepaidPayment`, which has the `BRATAVIK` debug print after the call. Each call keeps its exact arguments, including the `"POST"` literal and whichever body variable it used before. The field stays `private final` and is constructed from the same four properties in the same order.

Because the field is private, no other class should reference it directly. Reflection-based access or tests that poke at the field by name could still break, so I will search the project for the string `"request"` used against this class before finishing. Subclasses cannot see a private field, so they are not a concern. Javadoc or comments elsewhere that mention the old name would also need updating if any exist.

Tests need to confirm nothing changed in behaviour. A test should stub or mock the `RequestHandler` and check two things. First, each public method still calls `callWebService` once with its service URL, the serialized body and `"POST"`. Second, a 500 response still goes down the same parsing path. If the existing tests inject the handler through reflection by field name, they must be updated to the new name, and they will fail loudly if I miss one. Compiling the class is the main check, since any leftover `this.request` reference becomes a compile error once the old field no longer exists.